The audience entity's reach hit checks distance against a hard-coded 2.7 rather than the reach range constant it is meant to share. The choir's strike check has the same problem with 8.5. If either range is retuned, the checks and the real range fall out of sync. Each hit check should follow its entity's range value.

When `stateTicks` reaches `REACH_HIT`, AudienceEntity compares the squared horizontal distance to the player against a literal `2.7 * 2.7`. The comment says 2.7 is the same value as `REACH_RANGE`, but nothing enforces that. Changing `REACH_RANGE` would leave the hit check on the old number. I'll replace the literal with `REACH_RANGE * REACH_RANGE` so it keeps comparing squared distances and avoids a square root. The vertical limit of under 2.0 and the skips for creative and spectator players stay as they are. The comment still quotes 2.7, so I should reword it to point at the constant and not repeat the number.

ChoirEntity has the same pattern: it checks the distance to the group centre against a bare 8.5. I'll use `NOTE_RANGE` there. I still need to confirm that `NOTE_RANGE` equals 8.5 and that `REACH_RANGE` is 2.7, so that behaviour does not change today. A test should place a player just inside and just outside each range, and confirm the boundaries move when the constants change.